The Robolectric tests in different modules each carry their own runner class. Examples are CircleRun in the circle tests, TicketRun, HotelRun, ScreenRun and ModuleExample. Each of these defines its own copies of waiting, clicking, idling and navigation helpers. These copies drift apart and get duplicated. The tests should use one shared set of these general helpers. Only helpers specific to a screen, such as the circle feed and list lookups, should stay local.

The circle post test imports call, click, next, texts and waitFor statically from CircleRun, and it calls CircleRun.idle() after it feeds picked files back to the sender activity. CircleRun also holds feed, layout and list, which belong to the circle screens. The other helpers are generic: they drive the main looper, wait on a condition, and fetch the next started activity. The ticket, hotel and screen runners and ModuleExample carry near-identical copies of these. I am moving the tests onto a single shared Jobs class in com.beldano.variety.view.activity. I am not copying the utilities further or having one runner delegate to another. This keeps one definition of how long a wait lasts and how idling works.

For this file, I repoint the static imports for call, click, next, texts and waitFor to Jobs and import Jobs itself for the idle call. The imports for feed, layout and list stay on CircleRun because they are circle-specific. The signatures in Jobs must match what the tests already pass. Elsewhere, Jobs.layout takes an optional timeout, which the hotel test uses. Other tests also use Jobs.withText, Jobs.settle and Jobs.signedIn, so Jobs has to cover those as well. After the move, the duplicated helpers in the old runners can probably be deleted, but each one still needs a check for remaining callers. The existing tests serve as the check. The post flow, including the picked-pictures result and the idle that follows it, should behave the same and still pass.